The routine in CRVisorOperations that swaps accented letters and ñ for plain uppercase letters copies the whole string into a new char array every time it checks a loop bound. It should do the same replacements without these needless copies.

Both loops test their bounds with toCharArray().length, on mensaje and on stringCaracteresAModificar. Each check builds a full copy of the string only to read its length. This runs once per outer pass and once per inner pass, so the nested loop makes many throwaway arrays for no reason. String.length() returns the same count without copying. Because toCharArray() returns exactly one char per char of the string, the bounds and the replacement results stay the same.

mensaje is reassigned inside the loop by replace(char, char), which keeps the length the same, so checking length() again on each pass gives the same count as before. The per-iteration mensaje.toLowerCase() call also makes a new string each time. I am leaving it alone here, because changing it could affect how matching behaves, not just the cost. A test should pin the output for strings with accented letters in both cases, with ñ and Ñ, with plain ASCII, and with an empty string, so that any change in behaviour shows up.